Several classes declare 3D positions with an unclear type, `e.w`, and some call sites cast it to another unclear type. This makes the code hard to read and build against. Positions should use the standard vecmath 3D point type consistently across the UI and model code.

In `ViewControlFrame`, the breakdown branch stores the child group's position in a local typed `e.w`. It then reads `x`, `y` and `z` from it to measure the distance to `parentGroup`. Other classes use the same type. `ProjectTask.getConstraintPoint`, `Page.mapPoint`, `forwardPoint` and `inversePoint`, and several `TransformPanel` locals all do. `CoordinateDialog` also casts to `h_2` before calling `setValue`. `e.w` clearly behaves like a 3D point with `x`, `y` and `z`, and the file already imports `Matrix4f` and `Vector3d` from `org.jogamp.vecmath`. So I'll declare these positions as `Point3d` from that same package instead of keeping the unclear name.

Here, that means importing `Point3d` and retyping `tempPos`. The distance check and the 0.1 threshold stay untouched. The local only compiles once `getPosition()` on the group returns `Point3d`, so that class probably needs the same change and I still need to check it. Other signatures this relies on need checking too, such as `positionPanel.getValue` and `Converters.toPlane`. Tests should confirm the distance comparison behaves as before.